The static accessors on the search builder class zzb are called a and b, so callers cannot tell which one returns the held zzdw request and which returns the query string. Callers should be able to read both values through names that say what they return.

Today zzb holds a zzdw in zza and a query String in zzb. Its setters return this for chaining, and it has no instance getters. The only way to read those fields from outside is through the static a(zzb) and b(zzb). Those names say nothing, and the class comment refers to them as "a and b". I'm renaming them to request and query, since those are the things they return. I'm leaving the field names and the setters alone. The bodies stay as they are, so behaviour does not change. I also need to update the comment to name the new methods.

Anything that calls zzb.a or zzb.b has to move to the new names. That probably includes the code that builds ad requests from this builder, and possibly the test suite that imports zzb. I still need to search the project for every call site. A test should build a zzb and check two things: request returns the exact zzdw instance that was stored, and query returns the stored string.